SyncVersionPutFunction, which writes the contact sync version when a row is put, still depends on its own integer-reading helper for "data_version". The rest of the sync code now reads integer columns with the function that goes with the alarm row data. This file should use that shared function and type-check cleanly without casts, and the data_sync2 value it writes must not change.

Today the function builds a Put from the new snapshot. It takes an optional sync3 value through Sync3RowDataFunction, keeping it only when PhotoMimetypePredicate accepts the row's "mimetype", and always sets "data_sync2" to the row's "data_version" plus one. That integer is read through AndroidRowAlarmDataIntegerFunction, a helper that duplicates what the alarm row data code already provides. I want the read to go through the same function the alarm side uses, even though its name is unclear. The simpler option would be to keep the local helper, but then the same conversion lives in two places.

While I am here I also want to tidy the generics. Right now an IntegerRowData created with the diamond is cast to RowData<ContentValues> inside Present. Passing ContentValues as the explicit type argument lets the compiler check the type, so the cast can go. The mimetype lambda does not need its String annotation either, because the type is inferred.

How the code behaves should not change. The version is still incremented by one, and a missing "data_version" probably still fails in value() exactly as before. A test should confirm three things: data_sync2 comes out as data_version + 1, photo rows carry sync3, and non-photo rows do not. Any other callers of the old helper still need a check.